The video screen's background music controls crash if they are used before the music service has connected. This affects previous, next and play/pause in the media control dialog, and the resume and pause buttons on the screen itself. There is also an inconsistency. If the user pauses the music from the dialog and then leaves and comes back, onRestart keeps the music paused but onResume starts it again, so the user's choice is ignored. The controls should do nothing harmlessly while the service is unavailable, and a user-made pause should stay paused whenever the activity comes back to the foreground.

Right now every music control in VideoActivity calls straight into mBGMBinder. That covers the dialog's onPreviousClicked, onNextClicked and play/pause branch, setMediaControlCurrentMedia, and the ll_resume and ib_pause click cases. The binder only exists once the service connection is up, and onResume and onRestart already check it for null, so it can clearly be null. A tap during that window throws a NullPointerException.

There is a second, separate problem. onRestart resumes only when mPauseBgmByUser is false, and its comment notes that onResume does not do this. After a restart, Android calls onStart and then onResume after onRestart, so the unconditional resume in onResume undoes the guard in onRestart. The music starts again even though the user paused it from the dialog. I'll give onResume the same check, !mPauseBgmByUser plus the null check, and change the onRestart comment to say the two now behave alike.

For the crashes I'll guard each call site instead of routing everything through a shared helper, because each one behaves a bit differently. Previous and next should return early; there is no point refreshing the dialog without a binder. setMediaControlCurrentMedia also returns early, so it is safe from any caller. In the play/pause branch, mPauseBgmByUser should still record what the user intended even when the binder is missing. That way, when the connection arrives, the service-connected callback can probably honour it, though that callback still needs a look. Likewise, ll_resume and ib_pause should still call changeState, so the on-screen state follows the tap; only the binder call is skipped. Holding back the UI change until the service connects could be argued for, but it would make the buttons feel dead.

Tests should cover a few things. First, each control handler, with the binder null, must not throw, and for play/pause it must still update mPauseBgmByUser. Second, after a user pause, going through onRestart and then onResume must not call resume on the binder. Third, with no user pause, onResume should still resume the music.